The discovery proxy sets its server, port and connection timeout fields from hard-coded values ("localhost", 6001, 5000) instead of the class's named defaults. The same values are stated in two places and can drift apart, so a proxy built without explicit settings could quietly connect somewhere other than the documented default. Make the fields use the single named defaults. While in there, drop the pointless temporaries in the simple lookup methods so they read cleanly. Behaviour should not change.

Today the instance fields esServer, esPort and connectionTimeout start from literals, while the class refers to defaultEsServer, defaultEsPort and defaultConnectionTimeout the same way it already uses defaultLocale for the locale field. Those constants are probably declared near defaultLocale, but I still need to confirm that they exist and hold the same values as the literals. If they differ, any caller relying on the no-argument setup would start targeting a different host, port or timeout, which this tidy-up must not do. Pointing the initializers at the named constants gives one source of truth that matches how locale is handled. I am not adding a constructor or a way to reconfigure anything; that would be a larger change than this needs.

The second part is purely cosmetic. getNamesOfESApplications, getESApplication and the CppXML request path each store a result in a local variable such as lstApps, esa or strResp and return it on the next line. Returning the expression directly keeps the same semantics. The cast still happens inside the try block, so a ClassCastException or an UnsupportedEncodingException from the UTF-8 decode is still caught and wrapped in ESDiscoveryException just as before. A test should check that a proxy created with no explicit settings reports the default server, port and timeout, and that a bad return type still comes back as ESDiscoveryException.